The null-parameter checks and equality comparisons in our domain and UI classes, including HealthRecord's constructor and equals, go through an unclearly named helper, N3.i_2, with methods f and a. Readers cannot tell what these calls do without chasing the helper down. These classes should call the standard Kotlin runtime intrinsics for null checks and equality instead, so the code reads plainly. Behaviour must stay exactly the same.

Right now HealthRecord's constructor calls N3.i_2.f on type, name and notes, each with the parameter name as a string, before any field is assigned. Its equals joins N3.i_2.a on the nullable animalId and nextDue and on name and notes with direct == on id, date and the enum type, and it compares cost with Double.compare. From how the helper is used, f is probably a null-parameter check and a is probably null-tolerant equality. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual do. I'll switch to those intrinsics and not write local Objects.requireNonNull or Objects.equals calls, because checkNotNullParameter keeps the parameter-name message form and areEqual matches the Kotlin data-class semantics everything else expects. This file already writes fully qualified calls with no import, so I keep that style here. HealthInput and Alert import the class, so there I replace the N3.i_2 import with Intrinsics and update the comments that mention i_2.

The cost comparison stays on Double.compare, so NaN still equals NaN and 0.0 still differs from -0.0, and the comment about that still holds. The same swap applies to FarmTransaction, PEntry, EntryKeyWrapper and the compose lambdas such as AnimalForm, CustomerForm and SummaryItemContent, where areEqual guards the composer key writes. After that I should search for any leftover N3.i_2 uses. Tests should cover three things. A null type, name or notes must still throw before any field is set, with the parameter name in the message. Records with equal nullable fields, including both null, must compare equal. A difference in any one field must make equals return false.